When a server request fails with an HTTP error, the app shows only the bare status text, such as a generic conflict message. This hides the server's actual explanation. For example, adding a policy that is already in the account should say "This policy is already in your account". The user should see the server's reason whenever it sends one.

Right now the error dispatcher in ErrorTypes sorts the throwable into an HTTP, network or other type. It takes the exception's message, or its toString when there is none, and passes that straight to viewModel.dispatchMessage. For an HttpException that message is just the status line, so any explanation the server puts in the error body is lost. The server probably sends a JSON body with a "message" field. I'll read that body for HttpException only. The type classification stays as it is, and IOException and other errors keep their current message.

Parsing has several ways to fail. The response or error body can be null, the body may not be JSON, it may not be an object, and the "message" key can be absent or JSON null. Rather than guard each step, I'll catch any exception and fall back to the status text, and do the same for an absent or null reason. The body can be read only once, which is fine here. A test should add a duplicate policy and assert that the toast shows the server's reason.